The game success screen for answer games misbehaves when it is reused or revisited. Each time it comes back to the foreground it registers another gold coin listener that is never dropped. Coin and cash updates then repeat, and old instances stay referenced. When the screen is brought back with a new level, it can show the level it was first opened with. Its answer panel can also keep the previous answers stacked under the new ones. Each visit should show only the current level's answers and refresh the coin display once per change.

Right now refreshCoinInfo is called from onResume, and each call hands a fresh anonymous ActionCallback to goldCoinService.addGoldCoinListener. Nothing ever removes it. Every resume therefore adds one more callback, each refreshing userInfoBar with animation, and each holding the activity. The interface has no way to remove a listener yet, so I am adding one to IGoldCoinService and implementing it in GoldCoinServiceImpl on top of GoldCoinManager. The same leak pattern is being fixed in GameSuccessActivity, UserCenterViewModel and RedPackageNumView.

For this screen I keep the callback in a goldCoinListener field and remove it in a new onPause, guarded by the same null check on goldCoinService that refreshCoinInfo uses. Pairing add in onResume with remove in onPause fits the existing habit of registering on every resume. Registering once in onCreate would break that habit and would keep updating a screen that is not visible. Whenever goldCoinService is non-null, onResume has already set the field before onPause runs, so the remove gets the right object. How GoldCoinManager treats a null or unknown listener still needs a look.

onNewIntent calls loadLevelData without setIntent. Since getIntent keeps returning the launching intent, the reload probably reads stale extras, so I call setIntent first. loadLevelData also adds a fresh answer view to game_success_panel every time. I clear the panel with removeAllViews before building the new layout so the old answers do not stay underneath.

Tests should cover several resume/pause cycles followed by one coin change, which should trigger a single refresh. A second intent with a different level should show that level, and the panel should hold exactly one answer view.